In the card registration step, the naming between the second registration fragment and its controller is inverted and confusing. CardRegistrationController keeps its RegisterSecondFragment in a field called "presenter". RegisterSecondFragment in turn keeps its CardRegistrationController in a field also called "presenter". Anyone reading either class has to work out which object is which, and the word suggests an MVP presenter role that neither object actually plays. I want each reference named for what it really is, in both classes, so the relationship is obvious at a glance. Behaviour must stay exactly as it is.

CardRegistrationController is handed a RegisterSecondFragment and a root View. It binds the form's views and registers the fragment as the click listener on the proceed button and the three text links. Through that fragment it also resolves strings, reaches the hosting RegisterActivity to show and hide progress and to build the registration request, launches the OTP activities, and shows dialogs and snackbars. All of this goes through a field, constructor parameter and private setter named "presenter". RegisterSecondFragment holds the controller in a field that is also named "presenter", and it forwards handleBackPress and onClick to it.

Nothing is functionally broken; the problem is the naming. Both ends of a single relationship use the same word for opposite objects. In the controller, "presenter.getActivity()" reads as if a presenter owned an activity, when it is really a Fragment call. In the fragment, "presenter.handleClick(v)" hides the fact that it is calling the controller. The word also implies an MVP split that does not exist: the controller handles view logic and network calls directly, and the fragment is only a thin host. Renaming each reference after its real role fixes this.

I considered extracting an interface so the controller would depend on an abstraction rather than the concrete fragment, which would make "presenter" or "view" more defensible. That is a larger refactor with behavioural risk, because the controller relies on Fragment methods like getString and getActivity and also passes the fragment around as a View.OnClickListener. A plain rename achieves the clarity goal without changing any types. In the controller, the field, constructor parameter and setter become "fragment" and "setFragment", and every use switches to the new name. In RegisterSecondFragment, the field becomes "controller", and it is updated in onCreateView, handleBackPress and onClick.

The rename has to be complete inside each class. That includes the anonymous inner classes in the controller: the ResponseCallback subclasses in checkBin and in both the PAYMENT and SUBMIT_CONSUMER branches, the snackbar action, and the dialog dismiss listeners. These capture the outer field, so any missed reference would fail to compile rather than silently misbehave. That is reassuring, but I still need a full pass. The field in RegisterSecondFragment is package-private, so other classes in that package could read it. It probably isn't used elsewhere, but I should search for references to it before renaming. The private setter only affects the controller itself.

There are no edge cases in runtime behaviour, because identifiers carry no semantics here. The same object is stored and used at the same points. For example, the click listener is still the fragment, the casts to RegisterActivity are unchanged, and the request codes 4 and 5 passed to startActivityForResult stay the same. The static amexCard flag and dialogShowing are untouched.

A test can't really pin down a rename, and compiling the project is the main check. If I add anything, it should be a smoke test showing the observable flow is unchanged. Clicking proceed with invalid input should still set the first-six, last-four and CVV errors and show the terms snackbar. Tapping the terms, campaign and personal-data texts should still open a single web dialog, guarded by dialogShowing. A back press from the fragment should still reach RegisterActivity.handleBackPress.